In the generated proto holder classes, such as UpmIdProto, the private static field that holds the file-level descriptor is called `descriptor`. The same word is used for message descriptors like `upmIdDescriptor`, which makes the static initializer hard to read and easy to misedit. The field should get a name that clearly marks it as the file descriptor. The public `getDescriptor()` accessor must keep its name and its behavior.

Right now UpmIdProto keeps its FileDescriptor in a private static field named `descriptor`. The static block builds it with internalBuildGeneratedFileFrom from `descriptorData` and no dependencies. It then calls resolveAllFeaturesImmutable on it and passes it to internalUpdateFileDescriptor along with a fresh ExtensionRegistry. The same block also deals with `upmIdDescriptor`, and the bare name makes it unclear which descriptor each line touches. I'm renaming the field to `fileDescriptor` and updating every use: the getter, the assignment, the feature resolution and the registry update. This is better than renaming the message descriptors, because those names probably appear in more places.

The field is private and getDescriptor() keeps its signature, so callers shouldn't be affected. I'll still grep for any reflection or same-class references. SearchProto, both CollectionProto classes, SearchConceptProto, ItemClickedProto, TabProto and other holder classes use the same pattern, so they get the same rename. A test should load each class and check that getDescriptor() returns a non-null descriptor and that message descriptors resolve from it. That confirms the static initializer still runs cleanly.